The screen modifiers rely on opaque shared creator helpers built from bare numeric IDs, such as `TypedParcelableCreator2(5)` for `AdDetailModifier`. Nothing ties those numbers to the class or its fields, so the unparcel path is hard to read and easy to break. Each modifier should rebuild itself from a parcel in a way that is explicit and type-checked.

Today `AdDetailModifier`'s `CREATOR` is a `TypedParcelableCreator2(5)`. It is untyped and driven by a magic index. Whatever the 5 selects lives in that shared helper, and it is unclear from here how it maps to this class. I'll replace it with a typed anonymous `Parcelable.Creator<AdDetailModifier>`. Its `createFromParcel` rebuilds the modifier from two `readString()` calls, and `newArray` uses `arrayOfNulls`. Once that's done, the import of `TypedParcelableCreator2` can go. I'm keeping `@JvmField` because the framework probably looks up the static `CREATOR` field by reflection.

Both constructor parameters are nullable, so the values are read without `!!`. The read order must match `writeToParcel`, id then link. I still need to check that `writeToParcel` writes exactly those two strings in that order. The other modifiers get the same treatment, and I need to confirm nothing else uses the old helpers before they can go. A round-trip test should write a modifier to a `Parcel` and read it back, including the case where one or both values are null.